ActivityHandler no longer compiles against FolderItemSelectActivity: taking the first entry of folderList no longer gives a DiaryFolder, so the fallback that picks the first folder's idx breaks. Other code also needs to reach the handler's activity directly. Both should work again.

When the handler runs and activity.selectedIdx is 0 while activity.folderList is non-empty, it takes the first element, reads its idx and stores it in selectedIdx. Assigning that element straight to a DiaryFolder variable only compiles if folderList is typed to hold DiaryFolder. folderList's declaration has probably been loosened in the activity to a raw or more general list, so the assignment now fails. The smallest fix is an explicit cast to DiaryFolder at that one read. Re-typing the list would be cleaner, but that belongs to the activity. If anything other than a DiaryFolder is the first element of the list when this fallback runs, the cast will throw.

The activity field is private, and something outside the handler probably needs to get from the handler to its activity. So I am making it public while keeping it final. I still need to check which callers depend on that. A test should cover three cases: selectedIdx 0 with a non-empty list takes the first folder's idx, an empty list leaves it at 0, and a non-zero selectedIdx stays unchanged.